The meme feed code builds its database conditions through opaque single-letter property types. It has to cast the id and language columns to `e` and box the value as `Object` just to write an equals condition, which makes the like and dislike updates hard to read. The column definitions should move to the named property API (`Property`, `IntProperty`, `LongProperty` with `eq`), so that call sites read plainly and stay type-checked.

Today `likeMeme` and `dislikeMeme` update `MemeFeedItem` rows in the same way. Each sets `attitudeColumn` to 1 or -1 with a call to `a(...)`, and each filters with `((e) MemeFeedItemColumns.idColumn).a((Object) memeId)`. The cast and the boxing are there only because the column type hides its equality method behind an unclear name. `MemeFeedItemColumns` is moving to `Property<String>`, `IntProperty` and `LongProperty`. Once that happens the cast to `e` has no target, so these call sites have to move with it. I replace both conditions with `eq(...)` and drop the import of `e`. The rest of the chain (`n.a(...)`, `.d()`, `.a()`) stays the same, so the SQL produced should not change.

The same switch affects `MemeFeedStore`, which uses `langColumn.eq` and `idColumn.getNameAlias()`, and the generated `MemeFeedItemTable`, which reads names through `getNameAlias()`. Any other place that still uses the old accessors probably needs a look too.

A test should check that liking sets attitude to 1 and disliking sets it to -1, and only for the row whose id matches.